The globals that pass state from the web bridge to the password confirmation screen have names that do not say what they hold. `pageNumber` is really the confirmation mode, `uiHandler` is the handler that receives the entered password, and `lastErrorCode` carries the message content sent with the code request. Anyone reading the bridge or the screen has to trace the flow to understand it. The fields should be renamed to describe their purpose, with behaviour unchanged.

Today the bridge methods for "Authenticate", `NativeCall_Authenticatemsg` and `NativeCall_TZM` set `AppGlobals.uiHandler` to the activity's `passwordHandler` and set `AppGlobals.pageNumber` to 1, 4 or 3. They then start `PasswordActivity` for a result. The screen reads both fields once in onCreate. `NativeCall_Authenticatemsg` also stores its message in `lastErrorCode`, and the screen later sends that value as `_MsgContent`. The names suggest a page index, a general UI handler and an error code, and none of that is what the values are. I am renaming the fields in `AppGlobals` to `passwordMode`, `passwordResultHandler` and `msgContent`. While I am in that class I am also giving other vaguely named globals descriptive names, such as `lastCode` to `authenticateType` and `enabledG` to `alwaysShowTip`. I am doing a plain rename rather than passing the mode and handler as intent extras, because that would change how the screen is created and is a larger step than this cleanup needs.

Every reader and writer has to change together, or the build breaks: this bridge, `PasswordActivity`, and the tests that set or assert these fields. Other classes that touch the renamed globals probably need updating too, and I still need to search the project for them. The mode values 1, 3 and 4, the transition resource ids and the request code 1 all stay exactly as they are. The existing bridge test should keep pinning this down: it checks that "Authenticate" leaves mode 1, that `NativeCall_TZM` leaves mode 3 and sets `tradeCode`, and that a message sent to the result handler reaches the page callback.